The template dialog label still compiles against short, opaque runtime and Kotlin type names such as r7.e_2, y0.o_2, y0.s_2 and d7.b0_2. It also reads the template's name through a field called b. Neighbouring UI classes are moving to the real Compose and Kotlin types, so this class needs to follow them, or it will stop fitting the rest of the screen code. The label must keep its behaviour: kind 0 shows the apply-template text and any other kind shows the delete-template text, each formatted with the template's name. Reading it should no longer require knowing what the short names mean.

Today TemplateActionLabel implements r7.e_2 and takes two arguments, a composer and a change-flag integer. For both kinds it works out whether to compose by checking that the low two bits of the flag are not equal to 2. It casts the composer to y0.s_2 and calls N(flags & 1, z). If that returns true, it formats the apply or delete string resource with template.b and hands the result to y8_2.b with the default mask 262142. Otherwise it calls Q() to skip, and it returns d7.b0_2.a. The logic is fine. The problem is that the surrounding classes, such as TextStyleContent, AboutScreen and LazyItemContent2, are switching to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2/Function4 and kotlin.Unit. This class has to move in step so the types line up across the package.

The mapping I'm using follows what the sibling classes already do. r7.e_2 becomes Function2, and y0.o_2 and y0.s_2 both become Composer. N becomes shouldExecute, but the argument order flips. The old call passed (flags & 1, z), while shouldExecute takes the boolean first and then the flag bit. This is the easy thing to get wrong, so I match exactly what TextStyleContent and LazyItemContent2 do. Q becomes skipToGroupEnd, and d7.b0_2.a becomes Unit.INSTANCE. The template field b becomes name. That depends on LessonTimeTemplate exposing a field called name, which I still need to confirm in that class, along with any other readers of template.b.

I keep the y8_2.b call, the a.a_2.j0 formatting helper and the 262142 mask as they are, because the siblings leave their y8_2.b and a.a_2 calls in place. Touching those is a separate step. The cast from the composer parameter to a second composer variable is now a no-op, but I leave the structure alone to keep the change mechanical and easy to compare.

For a test, I would drive the lambda with a composer whose flag low bits are not 2. Then I would check that kind 0 emits the apply-template string and any other kind emits the delete-template string, both containing the template's name. When the flags mark the call as skippable and shouldExecute returns false, I would check that skipToGroupEnd is called and nothing is emitted. In both cases the return value should be Unit.INSTANCE.